The account dialog is out of step with the shared helpers it calls. Its token exchange, its share actions and the network check it offers to the web page still use the old HTTP, share and network names. Those helpers are being renamed across the app, and other screens have already moved to the new names. The dialog should follow, keeping the same behaviour. It should still post the identity token to the sessions endpoint, still fall back to system sharing when a chosen channel fails, and still report connectivity to the page. Until then the account screen risks not building at all.

Right now AccountDialog builds its POST to the "/sessions" URL through short, unclear names: a builder type `d`, `OkHttpUtils.e().a(url)`, `request.a(...)` for the parameter and `request.a().b(...)` to run it. It shares through `ShareUtil.shareBySystem`, `shareToWeixin` and `shareToGoogle`. Its JavaScript bridge method `isNetConnect` calls `NetworkUtils.isNetConnect`. Other screens are already moving to the clearer names: `OkHttpUtils.get().url(...).addParams(...).build().execute(...)`, `ShareUtil.shareText` and `NetworkUtils.isConnected`. This dialog has to make the same move or it will fail to compile against the renamed helpers.

I want a straight rename with no change in behaviour. For the token exchange I'll use `PostFormBuilder` from `OkHttpUtils.post().url(url)`, add "identity_token" with `addParams`, and run it with `build().execute` and the same `StringCallback`. That keeps the error logging and success handling as they are. For sharing, both the empty-type path and the fallback after a non-Success `StartResult` become `shareText`, with the same subject, title and text. The "weixin" and "google" cases map to `shareToWechat` and `shareToGooglePlus`. The douban, facebook and twitter calls keep their names here. Whether those stay valid in ShareUtil still needs a check.

The JavaScript method name `isNetConnect` must stay as it is, because the web page calls it by that name. Only the helper it calls behind the scenes changes to `NetworkUtils.isConnected`. I also need to confirm that no other caller in the project still uses `shareBySystem`, `shareToWeixin`, `shareToGoogle` or the old `NetworkUtils` method before those names go away.

A test should check several things. The exchange sends a POST to the "/sessions" URL with exactly one "identity_token" parameter. An empty share type goes to the system text share. A channel that does not return Success falls back to the system share. The bridge's `isNetConnect` reports the same value as the network helper, whether it returns true or false.